Double jump in the lobby only works for players in survival mode, even when the server is set up to put players in another game mode, such as adventure, through the `Generell.PlayerGameMode` config setting. Players in the configured mode should get flight re-enabled on landing, just as survival players do now. The double-jump particle trail should play out over time rather than all at once. Leaving the jump'n'run with /jump should not write errors to the console. A failed save of `locations.yml` during /setjump should not tell the player the save worked.

The move handler in Jump only re-enables flight when `p.getGameMode() == GameMode.SURVIVAL`. As a result, any lobby configured for adventure never lets players double jump. I will compare against `GameMode.valueOf` of the `Generell.PlayerGameMode` config value instead. That way the listener follows whatever the plugin already puts players into, and I avoid adding a second list of allowed modes. In the test I set that key to ADVENTURE, switch Alice to adventure, move her onto ground, and expect `getAllowFlight()` to be true again.

The particle code schedules a single delayed task whose `while (i <= 100)` loop fires every effect in one tick. I am turning it into a BukkitRunnable on `runTaskTimer` every 2 ticks: it emits one round per run and calls `cancel()` once the counter passes 100. GenerellClass has the same pattern with a stored task id and `cancelTask`, so I am changing it the same way to `cancel()` inside the runnable.

For /jump, something that runs while leaving the course probably throws and logs a stack trace. I will capture System.err around the command and 40 ticks of the server. I will restore it in a finally block and assert that the output is empty, so the test fails on any logged exception. For /setjump, I will make `locations.yml` unwritable and assert that Alice gets no message, since a failed save should not report success. Other commands that save files, such as setjoinloc, setwarp and setrainbowblock, probably need the same handling.